The tagged runnable reaches into the load-more module, the main-thread disposable and the process lifecycle owner through calls those libraries do not publicly offer, so it probably does not build. Each tag should run its intended step through what the libraries expose.

Right now tag 0 calls a static BaseLoadMoreModule.a, tag 3 calls a static ProcessLifecycleOwner.a, and tag 1 calls onDispose on a MainThreadDisposable directly. The one-letter helpers have unclear names and are not part of the libraries' public API, so they probably fail to link. onDispose is the protected hook, so calling it skips dispose's bookkeeping. For tag 0 I call loadMoreToLoading. For tag 1 I call dispose, which marks the disposable and runs onDispose once. Tag 3 is harder. In lifecycle-process 2.1.0 the delayed pause step is package-private, so I read the owner's mDelayedPauseRunnable field through reflection and run it.

I chose reflection over a helper class in the androidx.lifecycle package. It keeps the fix in this file and runs the owner's own runnable instead of copying its logic. If the field is renamed, the lookup fails loudly with an IllegalStateException. The click listener's tag 0 needs the matching change: it should load again unless the status is End and end clicks are off. A test should check that each tag runs once, that tag 6 leaves the disposable disposed, and that tag 3 leaves the process owner CREATED when no activity is started or resumed. It should also cover the end-click rule.